The popup and message-box entry points on the screen canvas have misleading names, and that makes them easy to misuse. The message boxes are named as if they were select lists, the mode argument is called an x offset or x position, the label and command arrays are called icons and values, the countdown flag is called centered or includeSelector, and the progress popup's speed index is also called an x offset. The static field holding the header background colour is named as if it were a height. These should be renamed to say what they do. Callers in other classes need to follow so the project still builds. Behaviour must not change.

This is a naming-only cleanup, so first I pin down what each piece actually does. showSelectListAt calls createMenu with its int argument, and createMenu builds a GuidanceScreen from it. That int picks what kind of box appears. showMessage passes 0 and the two-choice path passes 1. It has nothing to do with an x coordinate. The two arrays go pairwise into screen.addLaneMarker, first as a label id and then as the command that the choice fires. The boolean goes straight to setCountdownVisible. So I call them boxMode, labelIds, commands and showCountdown, and I rename the methods to match. showSelectListAt becomes showMessageBox, showSelectList becomes showChoiceBox, and showTextEditor becomes showPlainMessageBox. That last one just sets instruction text with spacing 5 and shows the popup, with no editor involved.

The static panelHeightOffset is read from TextUtil.resources.transparentColor and only ever assigned to headerPanel.backgroundColor. It is a colour, not an offset, so headerBackgroundColor is the honest name. In showPopup, the int indexes ProgressBar.STEP_DELAYS and the result feeds setSpeed, so speedIndex fits. The String and Image go into the ProgressBar constructor, so message and image are right. The doc comment that names the parameters has to be reworded so it still matches them, and so does the comment on the message-box overload about array lengths. setTitle's parameter labels becomes title, and setPopupVisible's blinking becomes visible, since the value is passed directly to popup.setVisible.

I could keep the old method names as thin wrappers around the new ones. But that would leave the misleading names in place for new callers, and every call site is inside this project anyway. So I rename outright and fix the callers. The static showChoice helper that forwards to the canvas currently calls showSelectList with pointsX, pointsY and append. It has to call showChoiceBox, and its own parameters should take the same names so the meaning reads through. I still need to search the whole project for any other callers of showSelectListAt, showSelectList and showTextEditor, including the six-argument overload that takes a byte alignment. All of these are declared final, so no subclass can override them and there are no overrides to check.

Java resolves overloads by parameter types, not by name. Both showMessageBox overloads keep distinct signatures, one ending in boolean and the other in boolean plus byte, so the calls from showMessage and showMessageStyled still bind the way they did before. The loop variable i2 becomes i. That is purely cosmetic, but I confirm that no field or local named i is already in scope in that method. The null check on labelIds, and the rule that commands is at least as long, both stay as they are.

There are edge cases I leave untouched on purpose. A speedIndex outside STEP_DELAYS still throws. If the popup already exists, later message and image arguments are still ignored. createMenu still dismisses any previous menu first. None of these should change in a rename.

For verification, a full build is the real test, because a missed caller fails to compile. Beyond that, a quick check is worthwhile. showMessage should produce a mode-0 GuidanceScreen with no lane markers and no countdown. showChoice with two label/command pairs and showCountdown set to true should produce a mode-1 screen with two markers and the countdown visible. The header panel's background should still equal resources.transparentColor.